The manual-backup and auto-backup tests each keep their own private way to drive a backup end to end. One starts a backup from the select screen and closes it with Done. The other starts the alarm service and lets it run. Each test also sets up the inline AsyncTask executor in its own setUp. A new restore-list test needs real manual and automatic backup files to exist first, so it would have to copy this setup a third time. This shared way of producing backups should live with the common test phone setup, so any test can create backups the way the app does.

Right now ManualBackupTest has a private startBackup helper. It clicks sb_select_backup_start_btn on an sbSelectBackup, builds sbBackupController from the started intent, and idles the main looper. secondBackupOnTheSameDayIsNumbered loops over that and then clicks sbId_BackupState_Done_Btn and tears the activity down. AutoBackupTest has a private runService that builds sbAlarmBackupController with an explicit intent, calls create and startCommand, and idles the looper. Both setUp methods call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and both reset it in an @After. The restore list test I'm writing needs two manual backups and one alarm backup before it opens the list. Copying both helpers again would leave three copies to drift apart.

So I'm moving them into TestPhone. manualBackup returns the ActivityController so callers can still look at the running screen. closeBackup presses Done and pauses, stops and destroys the activity. runAlarmService returns the ServiceController so callers can destroy it. The executor override goes into TestPhone.setUp, because every test that drives the task chain already calls setUp first. I could keep it per test class, but putting it in setUp means a new test can't forget it. I'm also dropping the explicit reset in each @After. Robolectric probably resets shadow static state between tests, but I still need to check that so the override doesn't leak.

Once the helpers move, the two test classes lose their private versions and the now-unused imports. The first manual test inlines the click, build and idle steps because it inspects the select screen before starting. What the tests should pin down is unchanged. Two same-day manual backups give _SBackup and _SBackup_1 files. The alarm path writes _ABackup files and skips on the wrong day or at 20% battery. The new restore test checks that these files show up in the list.